The code reaches JSON through two libraries at once. Chat parses and serializes its content through an unclearly named nW0_2 class from com.alibaba.nW0, while much of the rest of the code uses fastjson. Result callbacks take an equally unclear nO4 object, and callers have to cast it to JSONObject. The callback interface in com.app.callback also carries two weexCallback overloads, so implementers have to guess which one will be called. I want all of this on fastjson's JSON and JSONObject, with a single callback signature. Behaviour should stay the same.

Right now every content getter in Chat calls nW0_2.parseObject to map the content string onto a bean. That covers getContentObject, getGift, getRedPacket, getAudio, getImage, getVideo, getGame, getUserOnline, getContentMention and getRecall. getRecallJson calls nW0_2.toJSONString to embed the old content as a quoted JSON value. Apart from getRecall, each getter returns null when content is empty. getGift then calls setSender on whatever the parse returns. On the callback side, com.app.listener.ResultListener declares weexCallback(String, nO4). The com.app.callback variant adds empty defaults for both the nO4 form and the JSONObject form. WeexLauncher bridges the two by casting nO4 to JSONObject, which probably only works because nO4 is JSONObject-compatible. Two parallel type names for the same thing are the real cause of the confusion.

I'll switch Chat to com.alibaba.fastjson.JSON, which the project already imports elsewhere. I'll change the base listener's signature to JSONObject. I considered keeping both overloads and adding an adapter, which is what the current code hints at. But that keeps the ambiguity alive, and the cast in WeexLauncher can only fail at runtime. A single signature lets the compiler find every implementer. In the callback variant, the one remaining default becomes the override, and its doc comment should now say the callback does nothing unless overridden.

Other code has to change with this. DownloadUtil and WeChatHelper build their result objects as JSONObject. SVGAImageView, GiftStreamerView, VoiceRoomVipChatView and PhoneLoginWidget change their override parameter types, and WeexLauncher forwards its argument without the cast. PhoneLoginWidget reads params.get("user") and casts it to User. That only works if the value is stored as a live object rather than serialized, which JSONObject.put should preserve, but it needs a check. I also still need to search the project for any other reference to com.alibaba.nW0.

The behaviour I care about is getRecallJson. JSON.toJSONString on a String must still produce a quoted, escaped literal, so the result has to parse back with old_content equal to the original content. That should hold even when the content contains quotes or newlines. A test should check that, and that each Chat getter still maps a sample payload onto its bean and returns null for empty content. It should also check that DownloadUtil's callback data still carries "url" and that WeChatHelper still sends "code" under "app://weixin/auth".